Every way into the e-coupon area (the side bar entry, the expandable coupon group, the deep-link routes and the in-app redirects) should land on one two-page e-coupon screen. The first page lists coupons the member can take and the second lists the member's own coupons. The existing tab argument still picks which page opens first. When the member takes a coupon, the screen should turn to the member's page on its own. The side bar analytics event for the coupon entry must keep firing, and a restored screen should stay on the page it was showing.

Today the router sends every e-coupon target to `EcouponTabFragment`. That covers several `FragmentRedirectBuilder` blocks that set `fragmentClass`, the `ECouponList` case that returns `wrapFragment(EcouponTabFragment.newInstance(0, false))`, and the two later redirects that put 0 or 1 under "ecoupontabFragment.tab.key". The side bar code routes the same way. `SideBarFragment` adds the coupon item and calls `navigateTo` with tab 1. `SideBarExpandableItem` uses the class name both for the "zone" child and for `getNavigateName` when all children are coupon items. `NavigationListener` compares `fragmentName` against that class name to decide whether to send the coupon analytics event.

I am introducing `ECouponListFragment3`, a `ViewPagerFragment` with two tabs: `ECouponListFragment2` for coupons to take and `ECouponListFragment` for the member's coupons. Its `newInstance(tab, loadHomeButton)` writes the same two argument keys the router already builds by hand: "ecoupontabFragment.tab.key" and "com.torlanix.extra.loadHomeBtn". Because the keys stay the same, every existing bundle keeps its meaning, and only the class reference needs to change at each call site. The enter and exit animations, the "com.torlanix.CONTENT_REDIRECT" action and the bundle contents stay as they are. I could reshape `EcouponTabFragment` in place instead. But a separate class lets me swap every reference in one sweep, and whatever else still uses the old one keeps working. Whether the old class can be deleted afterwards still needs a look.

The easy reference to miss is the string comparison in `NavigationListener`. If the side bar item starts carrying the new class name while the listener still checks the old one, navigation still works but the analytics event silently stops. So that check, the two places in `SideBarExpandableItem`, and both places in `SideBarFragment` all have to move together with the router.

Edge cases in the new screen matter too. It applies the tab argument only when `savedInstanceState` is null, so a restored pager is not yanked back to the argument's page. The default is 0 when the key is absent, which covers the side bar entry's empty bundle. It subscribes to `PickECouponSuccessEvent` on the main thread and calls `setCurrentPage(1)`. It registers in `onStart` and unregisters in `onStop`, so a pick that happens while the screen is stopped will not turn the page. That is probably fine, since the pick comes from the visible first page.

Tests should check four things. First, every router path and side bar entry resolves to `ECouponListFragment3`, with the tab value each path passes (0 or 1). Second, `newInstance` stores both arguments. Third, the analytics branch in `NavigationListener` fires for the new class name. Fourth, on the screen itself, the initial page follows the argument on first creation but not on restore, and posting `PickECouponSuccessEvent` switches to page 1.